The publish-goods screen sends its main and detail image uploads to a fixed upload address written straight into the code. Every other request can be pointed at whatever server the app is configured for, but these two cannot, so a merchant's pictures always go to that one host. This blocks running the screen against a test or staging server and makes the publish flow impossible to exercise end to end. Both uploads should follow the app's configured server.

In PublishGoodsActivity there are two upload paths. One is for the main images (mainBuilder and url) and one is for the detail images (detailBuilder and detailUrl). Each builds a multipart body with the file list and appends UserInfoUtil.getInstance().getMechantId() to a literal "https://uploads.example/upload/merchant/multi?merchantId=" string. Each then posts with its own OkHttpClient, using 10-second connect and read timeouts. Because the address is a bare literal, nothing in the app's URL handling ever sees it. An image uploaded from this screen can't be redirected, which would keep a test that publishes goods with pictures from getting past the upload.

I'll pass the literal through AppUrlConfig.at and import it from the http package. I'm choosing that over a separate base-URL constant or a config field local to this screen so that this address resolves the same way as the app's other endpoints. The original address stays readable at the call site, and it remains the default. Only the fixed prefix goes into at(); the merchant id is still concatenated afterwards, so the mapping matches on a stable string rather than on a per-user one. I'll change both call sites identically and leave the client builders and timeouts as they are. Other screens that build upload addresses by hand probably need the same treatment, and I still need to check for them. A test should pick images on this screen against the test server and assert that each upload reaches that server, which shows up as the uploaded picture appearing in the grid.